The binding class used for the item_home_audio_categories layout is named CategoryPagerBinding2. That name does not follow the layout-derived naming the data-binding mapper uses for other layouts, and it reads like a leftover duplicate of CategoryPagerBinding. Rename it so the class name matches its layout. Inflating the layout must keep producing the same binding with the same behavior.

Right now, DataBinderMapperImpl handles case 84 by checking for the tag "layout/item_home_audio_categories_0" and building a CategoryPagerBinding2. For any other tag it throws an IllegalArgumentException. CategoryPagerBinding2 extends CategoryPagerBaseBinding and passes the CategoryTabLayout, ImageView and ViewPager2 from the mapped bindings to its superclass. The only trouble is the name. Neighbouring entries in the mapper, such as ItemGlobalSearchRadioBindingImpl and ItemPremiumOperationBindingImpl, are named after their layout, and "CategoryPagerBinding2" hides which layout it serves. Renaming the class to ItemHomeAudioCategoriesBindingImpl, along with both of its constructors, fixes that without touching what it does.

In the mapper, I swap the CategoryPagerBinding2 import for ItemHomeAudioCategoriesBindingImpl, keeping it in alphabetical order among the Item* imports. Case 84 then returns the new class, and the tag check and error message stay as they are. I keep the base class, so any code that holds the binding as CategoryPagerBaseBinding keeps working. Other places may still refer to CategoryPagerBinding2 by name, probably casts or imports, and I still need to search the project for them. A test should inflate item_home_audio_categories and check two things: that the binding returned is an ItemHomeAudioCategoriesBindingImpl and a CategoryPagerBaseBinding, and that the mapper still rejects a wrong tag for case 84.